When a device is renamed from the H5 device page, the home-screen shortcut for that device should have its label updated to the new name. Today the rename goes through the add-shortcut flow instead. Device data pushed to the web page should also use the web view manager's current event-publishing entry point.

On a successful rename, this activity sets the device info, posts the change event and, if DeviceSettingActivity.shortcutHelper is set, calls addShortcut with the new name, the "device_type" tag and the device id. A rename should not be handled as a fresh add. That path probably prompts again or pins a duplicate shortcut, when all the user wants is a new label on the existing one. Calling updateShortcutName with the same arguments states that intent directly, and the existing null check still guards it. The static hook is also being spelled shortcutHelper in ShortCutExecActivity, so both sides agree on one field name.

Separately, device reports are forwarded to mWebViewManager as a JSON string with sid, data and ts. The manager's method for this becomes publishDeviceEvent, and the payload format stays the same. Related renames elsewhere, such as getCurrentDeviceId on BaseDeviceActivity, probably need a project-wide look for other callers. A test should check two things. First, renaming a device updates the existing shortcut's label and does not create a second shortcut. Second, the web page still receives the same JSON payload.